After a chart (排盘) is drawn, the app cannot fetch the list of reports available for it. The backend serves that report directory at Consult/Baogao/reportList, but the plate screens have no way to request it or observe the result. The chart screens need it so they can show which reports can follow the chart.

Today PlateViewModel exposes one launch(2) method per plate or report request. Each one calls the matching PlateRepository method, converts the result with convertBean, and posts a fresh PlateUiModel with only the field for that request filled in. Nothing covers the report directory. I'll follow the same shape. ApiService gets a GET on Consult/Baogao/reportList that returns BaseBean<NewPPReportMu>. PlateRepository wraps that call in safeApiCall with a log label. PlateViewModel gets getPPYunShi, which sets a new nullable newPPReportMuBean on the UI model.

I could reuse one of the existing report fields, but that would blur which request a given emission answers. Because observers tell emissions apart by which field is non-null, the directory needs its own field. Observers that don't read the new field should probably be unaffected, since it stays null on every other emission. Whatever consumes the directory still needs a look so that it reads newPPReportMuBean. A test should check that a reportList response lands only in newPPReportMuBean and that the map is forwarded unchanged.